The dashboard tests cover one translation from the dashboard to the result screen. Nothing checks what happens when the user presses back from the result and translates again. Add coverage so that a second round shows the new translation and back returns to the dashboard each time.

The DashboardTest suite already covers typing into `input_text`, clicking `translate` and landing on the result screen. Another test checks that history rows hold input, output and flags. No test checks what happens when the user goes back and translates again. That path can break in quiet ways: a stale result, a navigation action fired from the wrong destination, or back not returning to the dashboard. I want a test that pins this flow down.

I'll add a test that runs two rounds in a `repeat` with different inputs. "hello world" should give "hola Mundo", and "good morning" should give "buenos días". Each round waits until `nav().currentDestination` is `translationResult`, idles, and checks the `output` text. It then presses back through `onBackPressedDispatcher` and asserts the destination is `dashboard`. Checking the output in round two catches a stale value left over from round one. The "buenos días" pair probably relies on the fake translator supporting it, which I still need to check. No production code changes are needed.